The "capture_finish" event that BeautifyLogger sends for each finished record or photo carries only whether it was a recording, whether it succeeded, its error code, and the magic faces used. It says nothing about the beauty, filters or makeups the capture was taken with. Without that, we cannot tie capture outcomes to the prettify effects in use, for example to see whether failures cluster around a given filter or makeup suite. The event should also report the beauty config in use, how many beauty entries the recorded segments carried, and the ids of the filters and makeups used.

Today onCaptureFinish builds a JsonObject from a CaptureInfo. It writes is_record and the other basic fields, adds a magic_faces array when mMagicFaces is set, and passes the string to Logger.logCustomEvent under "capture_finish". CaptureInfo is a plain holder. Its public fields have chainable setters such as setMagicFaces. So the prettify state never reaches the log because CaptureInfo has no place to hold it, not because the logger drops it.

I mean to extend CaptureInfo the same way it already grows. I'll add fields for a BeautifyConfig, a list of ActionHost beauties, a list of FilterConfig and a list of MakeupConfig, each with a setter that returns this. That way callers can chain them next to setMagicFaces. Then onCaptureFinish adds beautify_id from the config's mId and beauty_count as the size of the beauties list. It also adds a filters array of mFilterId values and a makeups array of mSuiteId values. I'll log ids and a count rather than whole configs. That keeps the payload small and mirrors how magic faces are reduced to a compact array. Serialising full objects through Gson would bloat every event and tie the log format to model internals. ActionHost is imported from base.sdk.proto.photo.meta, which matches the import another prettify file is moving to. I should check that the type callers pass is that same class.

On edge cases, every new field is optional. Each block is guarded by a null check, so when a field is unset its key is simply absent, just as magic_faces is today. The filter and makeup lists are per recorded segment and hold null where no effect was on. So I skip null entries inside the loops, which means the arrays can be shorter than the segment count. beauty_count uses the raw list size, so it counts every beauty entry. An empty list still produces an empty array or a zero count, which is different from absent.

Callers must fill these fields. The record prettify controller exposes getUsedBeauties, getUsedFilters and getUsedMakeups for that. Whoever builds CaptureInfo at capture end probably needs to call the new setters, and that call site still needs a look. A test should build a CaptureInfo with a config, lists that hold nulls, and unset fields. It should then check the JSON for each case: the key is present or absent as expected, arrays have no entries for null items, ids come out in order, and beauty_count equals the list size.